The add/edit rule dialog and the app's root content are wired through shared lambda classes whose names do not say what they do. One of them builds both the dialog's "Add Rule"/"Edit Rule" title and MainActivity's root screen. The dialog's restart comment also claims the caller's changed value is reused, which is not accurate. The names and comment should match what actually runs, so the recomposition path can be followed without guessing.

Right now AddRuleDialog passes a `ScreenContentLambda(0, isEditing)` as the dialog title, and MainActivity passes `ScreenContentLambda(1, requestDisable)` as the root content. The root content nests through kinds 2 and 3 and forwards the same flag down to `w_2.b`. For restart, the dialog hands a `RuleSectionLambda` the draft, lists, isEditing, onUpdate, onSave, onDismiss and changed. The comment there says the restart re-runs with the caller's changed, not the dirty value. I am moving both uses to classes named for their role: `AppRootContent`, whose kind 0 is the title and kinds 1 to 3 are the root chain, and `AddRuleDialogRestart`. The restart class's second constructor also serves a DropdownMenuItem. Its dialog constructor takes changed but never stores it, and invoke calls AddRuleDialog with `t0.q_2.D(1)`. So the comment should say exactly that rather than claim the caller's value is kept.

Reusing the kind-switch classes, instead of writing one class per lambda, keeps the existing structure. MainActivity's import and constructor call have to follow the rename, and any other users of the old classes probably need a look too. A test should check three things. The title must read "Edit Rule" when isEditing is true and "Add Rule" otherwise. A restart must redraw AddRuleDialog with the arguments captured at construction. MainActivity's requestDisable must still reach the innermost content.